The "my service" grid code spells its title array and accessor as titleS and getTitleS. The fragment that builds the grid also has an iconS field, while the adapter already calls its icon array icons. This mixed casing reads like a typo and makes the adapter's public accessor awkward to use. It is also easy to get wrong from the UI tests. I want the naming made consistent in the usual camel-case plural across the adapter, the fragment that uses it, and the test helper that looks up grid items by title. Behaviour must not change.

MyServiceAdapter keeps a titleS array, takes a titleS constructor parameter and exposes it through getTitleS(). getCount, getItem and getView all read that array. Its icons field is already written in lowercase. In MyGroupFragment the icon array is held in iconS and passed to the adapter with the titles. The item click listener switches on myServiceAdapter.getTitleS()[position] to send taps such as "在线客服" to their screen. The test helper tap in MyTabTest also calls getTitleS() to find a title's index before it calls performItemClick. So the odd spelling has leaked into a public accessor and into test code.

This is a pure rename. I'll make the field, the constructor parameter and the accessor titles and getTitles() in the adapter, and rename the fragment's field to icons, matching the adapter. I'm renaming rather than adding getTitles() next to the old accessor, because two names for the same array would keep the inconsistency going. The accessor is public, so every caller has to move at the same time, or the build breaks. The fragment and MyTabTest are the callers I know of. I still need a project-wide search for getTitleS, titleS and iconS to catch anything else, probably other fragments that build a MyServiceAdapter. The array contents, their order and the switch labels stay exactly as they are.

Nothing at runtime should change, since only identifiers move. The existing MyTabTest flow covers it. Tapping items through the renamed getTitles() should still resolve the right index and open the same screens, so the "在线客服" tap still reaches the single chat with "10001". If the test compiles and passes unchanged apart from the call, that pins the rename down.